When plugin authentication fails because the app ID or package name is rejected, the plugin still keeps the authentication info it just received. Later calls can then act as if authentication succeeded. A failed check should leave the plugin unauthenticated.

In the authentication routine of QNPlugin, mAuthInfo appears to be assigned before its contents are checked. When the package-name check fails, the callback reports ILLEGAL_APP_PACKAGE_NAME and returns. When the app-ID branch fails, it reports ILLEGAL_APPID. In both cases the field is left holding the rejected value. Anything that later treats a non-null mAuthInfo as "authenticated" probably sees stale state. I want to clear the field right before each failure callback so the error report and the stored state agree. Restructuring to assign only on success would also work, but code elsewhere in the method may already read the field. Clearing on the two failure paths is the smaller change.

The exception branch should get the same look, since it may leave the field set too. A test should run authentication with a mismatched package name and with an invalid app ID. It should check the error code each time and confirm the plugin no longer holds auth info afterwards. The success path should still keep it.